The adapters cast the result of helper.getView(...) before handing it to ImageUtil's image-loading methods. Here that means casting the avatar view to CircleImageView, and elsewhere to ImageView. These casts are redundant noise, and in the evaluation adapter they tie the code to a third-party view class for no reason. The goal is to drop them while image loading keeps working the same.

In bindEvaluation, EvaluateAdapter calls ImageUtil.loadUserImg with (CircleImageView) helper.getView(R.id.iv_user). That is the only thing the de.hdodenhof import is used for. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from loadUserImg's parameter and the explicit cast adds nothing. Dropping it removes the import as well, so this class no longer depends on the circle-image library. I still need to confirm that the layout really declares iv_user as a CircleImageView, since that is what keeps the circular avatar.

The same cleanup applies across the other adapters: CommAdapter, FindGoodsAdapter, DetailImgAdapter, CartAdapter and TypeGoodsAdapter all cast to ImageView before calling loadUserImg or displayPortrait, and each can lose the cast and the now-unused android.widget.ImageView import. Runtime behaviour is unchanged, because the inferred cast is still checked when the view is assigned. A build of the module is the key check. A quick look at the evaluation list should confirm avatars still load.